The generated-style binding classes for our screens, such as the one for the barcode generator layout, implement a project-local interface with unclear names (`b`, whose root accessor is `a()`) and look up child views through an equally unclear local helper. Because of this, none of these bindings can be passed to code that expects standard AndroidX view bindings, and callers have to use `a()` instead of the usual `getRoot()`. The bindings should follow the standard AndroidX view binding contract. Binding behaviour and error reporting for missing views must stay the same.

Right now `GenerateBarCodeBinding` declares `implements b`, and its root accessor is `a()`, which returns the `LinearLayout` `rootView`. Its static bind routine walks twelve IDs in a fixed order inside a labelled `missingId` block. Each lookup goes through `c.a(rootView, id)`, gets cast to the type the layout declares, and breaks out of the block on null so the earliest missing ID is the one reported. The banner is the one exception: it is wrapped with `AdContainerBinding.bind(banner)` rather than stored as a plain view. Both `b` and `c` come from `com.jallezo.brandpost.u5`, and their names say nothing about what they are for.

The need is interoperability and readability. Anything written against the AndroidX `ViewBinding` type, including our own helpers or library code, cannot accept these classes, and every caller has to know that `a()` means "root view". The AndroidX viewbinding artifact already provides the interface with `getRoot()` and the lookup helper `ViewBindings.findChildViewById`. That is the contract these classes evidently mirror, so I will implement it directly.

I could keep `b` and have it extend the AndroidX interface, or add a `getRoot()` that forwards to `a()`. Either would leave two names for the same thing and keep the unclear local types alive. Switching each binding's imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is cleaner. I will rename `a()` to `getRoot()` and replace each `c.a` call with `findChildViewById`. The covariant return type `LinearLayout` still satisfies the interface's `View getRoot()`. The same mechanical edit applies to the sibling bindings: the NGO profile binding, the row list layout binding, the saved poster edit view binding, and the others that use `u5.b`/`u5.c`.

The main risk is that `c.a` and `findChildViewById` behave differently, for example in how deep they search or what they do when the root is not a `ViewGroup`. I still need to look at `c.a` and confirm it matches the library helper before swapping. Nothing else in the bind flow changes. The ID order stays the same, and so do the casts, including the ones whose names mislead: `ccGenerateCodeButton` is a `CustomTextView`, `relAddImage` is a `LinearLayout`, and `relDropdown` is a `RelativeLayout`. The break-on-null reporting stays as well. A view with the right ID but the wrong type will still fail with a `ClassCastException` rather than the missing-view message.

Some things outside these classes need attention. Every caller that invokes `.a()` on one of these bindings has to switch to `getRoot()`, otherwise the build breaks. I also have to check that the viewbinding dependency is actually declared for the module. Once no binding references `u5.b` or `u5.c`, those types can probably be deleted, but I should search for other users first. Import ordering ends up a bit out of place among the project imports. That is cosmetic and I can leave it.

A test should inflate the barcode layout, call bind, and check three things: every field is non-null, `getRoot()` returns the same `LinearLayout` that was bound, and the banner binding is populated. A second test should remove one ID and confirm that bind throws with that ID's resource name. With two IDs missing, only the earlier one in the check order should be reported. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the interoperability goal itself.